The favorite-song request only notifies its listener when the response body is missing or empty. A normal response is parsed and then dropped, and the listener still reads the stale code (0, or whatever the last parse left). It should hear the result of every request: the server's error code, or -1 for any failure. Also, cached favorite cancellations are deleted whenever a network is available, even for a logged-out user, so those songs are lost. They should be kept until the user is logged in.

Today `onCompleted` posts `errorRunnable` only on the two early-return paths, for a null `byteBufferList` and for an empty byte array. The runnable reports whatever `errorCode` holds when it runs. That is 0 at first, or the value left by the last successful `parseErrorCode`, so a failure can look like success. When a body is present, the code parses it and then never notifies anyone. If the parse throws, the exception is printed and nothing else happens.

I want every path to end in exactly one post. I'll set `errorCode` to -1 on both early-return paths. I'll also set it to -1 just before `parseErrorCode`, so a parse that throws, or never reaches the code field, reports -1 and not a leftover value. Then I'll post `errorRunnable` once after the try/catch. This relies on `parseErrorCode` writing `errorCode` when it succeeds, which I still need to confirm. I'll update the class and field comments to match.

The second issue is in the batch cancel of cached songs. `songTable.deleteTasks` runs whenever `LoginHelper.isNetworkAvailable` is true. Without a login the requests probably can't succeed, yet the cache is cleared anyway. I'll also require `LoginHelper.getInstance(context).hasBduss()`, which is presumably the logged-in check.

Tests should cover these cases. A valid body passes the parsed code to the listener. Malformed JSON, an empty body and a null buffer each give -1. A logged-out user with a network keeps the cached songs, and a logged-in user with a network loses them.